In the speed fragment, the method that places the winning letter on the grid keeps each random cell position under two names: location0, location1 and location2 for the placement logic, plus final copies loc1 and loc2 that exist only so the click listeners can read them. Readers have to check that each pair always holds the same value, and a later edit could easily update one and not the other. Each position should have a single, short name used for both placement and click handling. Game behaviour must not change at all.

Today the method draws location0 and location2 as Math.ceil(Math.random() * 9) + 1. It then sets location1 either to location0 or, when the two draws collide, to a shifted cell: up by 2 when location0 is at most 7, down by 5 otherwise. Nine if/else blocks compare location1 and location2 against 10, 2, 3 and so on up to 9, and put either winningLetter or a loser letter into text1 through text9. The three values are logged. Only after that are location1 and location2 copied into final int loc1 and loc2, which the anonymous OnClickListener instances, starting with the one on text1, then use.

The duplication exists because anonymous classes can only capture variables that are final or effectively final. However, location1 is declared without an initializer and assigned exactly once on every path through the if/else, and location2 is assigned once at declaration. Neither is reassigned afterwards. Both are therefore already effectively final. The copies add nothing except a second name for the same value.

I see two options. I could delete the copies and let the listeners capture location1 and location2 directly. That would mean renaming every use inside the listener bodies. Or I could rename the originals to the short names the listeners already use, which are loc0, loc1 and loc2, and drop the copies. I prefer the second option. The listener bodies keep compiling against loc1 and loc2 unchanged, so I only touch the placement code, and the short names match the "Loc0", "Loc1" and "Loc2" log tags. This relies on a Java source level that supports effectively final capture. The build configuration probably already targets it, but that still needs a look, because otherwise the compiler will reject the capture.

The conditional assignment to loc1 is the edge case I need to get right. It has to stay a single assignment in each branch with no default initializer. Otherwise the compiler will no longer treat it as effectively final, and the listeners will fail to compile. loc0 is not captured, so it doesn't matter for the listeners, but I rename it for consistency. The comments that refer to location0 and location1 must be updated to the new names. The comment that talks about "location values" in general can stay as it is. I am deliberately not changing any comparisons, ranges or the 10-for-cell-1 mapping here. This is a naming change only, and any problems with those belong in separate work.

Besides the comments, I need to check every listener body in the rest of the method. None of them should refer to location1 or location2 directly, because those names will no longer exist. If one does, it has to switch to loc1 or loc2. No other file is involved.

For verification, the main guard is compilation, together with behaviour that matches the current version exactly. The same random draws should still produce the same letters in the same cells, the same values in the three log lines, and the same click handling on each cell. A test that stubs the random source and checks which text views receive winningLetter, and which cells the listeners treat as winners, would pin this down.